The home page plugin and its sibling form plugins are cluttered with explicit casts that repeat types the surrounding calls already give. Examples are casts on results from `getView().getService(...)`, the login config service lookup, menu list access and the permission-entity map lookup. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the code harder to read. Please tidy them up so the plugins read cleanly and compile with fewer warnings. Behaviour must not change: slide pages, login config loading, menu building and permission checks must all work as before.

In this plugin several assignments cast a value to the type it is already being assigned to. The `IClientViewProxy` lookups in the `BTN_personimg` and `itemclass_ng` click branches and in `loadMoreData` cast the result of `getView().getService(IClientViewProxy.class)`, which probably already returns the requested type because it takes a class argument. The login config fetch casts `basLoginConfigService.get(basLoginConfigParam)` to `BasLoginConfigParam`. The menu loop casts `parentMenuList.get(i)` to `TreeMenuNode`. The permission check casts `allCpQueryEntity.get(permissionEntityId)` to `Map`. None of these casts narrows anything as long as the declared types line up, so they are only noise.

My plan is to drop each cast and leave the declarations as they are: `final`, the local types and the surrounding logic all stay. I am not rewriting these spots with `var`, new helpers or different generic declarations. That would widen the change for no gain, and the goal is only to remove the redundancy. For each removal I still need to confirm in the project that the source expression really has the assigned type. That means checking the return type of `basLoginConfigService.get`, the element type of `parentMenuList`, and the value type of `allCpQueryEntity`. If any of these is raw or too broad, removing its cast would either fail to compile or quietly add an unchecked conversion. In that case I keep that cast.

The same pattern shows up in the sibling plugins, and I clean them in the same pass. `UserInfoPlugin.loginout` has the same proxy cast. `ItemClassPlugin.treeNodeClick` casts a `toString()` result to `String`. `HomeTopPlugin` casts the JSON-deserialised map and its `get` results. In the `HomeTopPlugin` case, assigning the `fromJsonString(configData, Map.class)` result to `Map<String, String>` probably turns an explicit raw cast into an unchecked assignment. The runtime behaviour is identical, but the kind of compiler warning changes.

Casts that the compiler confirms are redundant have no runtime effect, so the main check is that the project still compiles without new errors. After that, I would confirm that the proxy actions still fire. The slide pages for `ocbmall_userinfo` and `ocbmall_itemclass` should still open. `getValue()` should still load login config data. Menu nodes should still build through `DevportalUtil.buildNode`. The permission check should still return false when the entity data is null.